When a network request in the web code screen fails, the loading dialog just closes and nothing else happens. The user can't tell whether the request failed or just returned nothing. A clear error message should appear on failure, consistent with the app's other request-driven screens.

Right now the onError callback in WebCodeActivity only dismisses DialogUtils.loadingDialog. The user sees the spinner vanish and then nothing, so a failed fetch looks the same as an empty one. I'll show an error toast through the project's existing ToastUtils.error helper with the shared h1_request_failed string. That needs imports for toast.ToastUtils and the app's R class. I'm not adding a per-screen message, because the same toast is going into the other request activities (SgameInquire, Rubbish, Attribution, Abbreviation, Dictionary and others). One string and one call keep the wording consistent.

The toast goes after the dismiss so the dialog is gone first. The other screens also toast when a JsonSyntaxException is caught while parsing. Whether this screen's success path has a catch that should toast too still needs a look. A test should force a request failure and check that the dialog closes and the failure toast appears.